Several fragments have variable names that misstate what they hold. In the traffic violation screen, the adapter for the violations list is called adapterEsttlaa, which says nothing about traffic violations. Other screens have similar leftovers: a callback named for news that fetches doctors, misspelled or wrongly cased locals, and a doctor parsed into a variable called Accident. I want these names to match their contents so the code reads correctly, without any change in behaviour.

In TrafficViolationFragment the field adapterEsttlaa holds the AdapterTrafficViolation. onCreateView builds it over trafficViolationsList and sets it on the RecyclerView. The response callback clears it whether the result is empty or not, then calls notifyDataSetChanged on it while appending each Gson-parsed TrafficViolation. The name is unclear and matches neither the type nor the data, so anyone reading the callback has to look up what it refers to.

I'll rename the field to adapterTrafficViolation, after its type, and update every place that uses it: the declaration, the construction, setAdapter, both clear calls and the notify inside the loop. That is a plain rename and nothing else. I'll leave the per-item notifyDataSetChanged, the Arabic no-results text and the clearing logic alone so the change stays purely about naming. The other fragments get the same treatment. getNews and GetNews become getDoctors and GetDoctors. getAccidentDetails becomes getDoctorDetails. The local Accident becomes details. acccidentResponse loses its extra c. familyAdapter becomes insuranceCompanyAdapter. The local MySpinnerAdapter, which hides its own class name, becomes spinnerAdapter. The comments that name these variables need updating as well.

The main risk is missing a use. Java's compiler catches that for fields and locals, except where a stale name lives only in a comment. Shadowing also matters. Once the local stops sharing its class name, the reassignment in AddAccidentStep2Fragment still has to construct a MySpinnerAdapter. No behaviour changes, so no new test is needed. A build, plus a quick look that the violation list still fills in and clears across searches, is enough.